The past-order options dialog, like several other dialogs in the app, calls framework methods under opaque one- or two-letter names such as a(), e(true), p(), builder.b(view) and builder.b(). Its doc comment and inline comments use the same names. Nobody can tell what the dialog does on create, when building its view, or after a button tap. The dialog should read clearly, with lifecycle and builder calls under their real framework names and comments that match, while its behaviour stays the same.

PastOrderOptionsDialog currently overrides a(Bundle), calls super.a(...) and then e(true). It builds its AlertDialog from p() and finishes both click handlers with a(). From the comments, which say each button notifies the listener "and then calls a()", and from the context, the mapping is clear. a(Bundle) is onCreate, e(true) is setRetainInstance(true), p() is requireActivity(), builder.b(view) is setView, the no-argument builder.b() is create(), and the bare a() after a click is dismiss(). The sibling dialogs already get the same renaming. These are DriverEnRouteWarningDialog, PendingOrderDialogFragment and DriverLocationDialog. So I'm applying the same names here for consistency.

One subtlety is that a() means two different things in this file. There is the overridden a(Bundle), which is onCreate, and the no-argument a(), which is dismiss. I have to map them separately and not do a blind replace. The same goes for the two b overloads on the builder. Behaviour has to stay the same: the instance is still retained, ButterKnife binding still happens before setView, and injection is unchanged. A null listener still means the click is dropped while dismiss() still runs. The comments mentioning a() get updated to say dismiss(). A test should show that tapping either button calls the matching listener method once and then dismisses the dialog. It should also show that with no listener set, the dialog is still dismissed. Remaining call sites in other files probably need the same treatment and still need a look.